The shared date helper that every profile, ranking and list screen uses to show an anchor's age is named as if it returns a number of days, but it actually returns whole years. Because of that, callers such as the charm ranking podium store the result in variables like `dayCount`, which reads as a bug to anyone looking at it. The helper and every call site should be named for what they really compute, with no change to what users see.

In the charm ranking fragment, each of the three podium slots builds a Date from `anchor.birthday * 1000L`, passes it to `TextHelper2.daysSince`, stores the result in `dayCount`, and formats it into `R.string.key_ranking_character`. The helper's own comment says it returns whole years from the date to now, for example 20 for a birthday 20 years and one day ago. So the text on screen is already an age. Only the names say otherwise. The test helper that checks the podium line already stores the result in a variable called `years`.

I could rewrite the helper to return real days so the name becomes true. That would break every age label, though, so renaming is the correct fix. I'll rename the method to match its body and rename the local variables to `age` in all three podium blocks. The seconds-to-milliseconds conversion with the Long literal stays exactly as it is. Since this is a rename of a public static method, every caller has to move in the same step or the build breaks. That includes the Kotlin adapters and activities, the Java test, and any call sites I haven't checked yet. One caller feeds `createdAt` into a `joined_days` string. That use probably deserves a separate look, but here I only rename it.

The test should keep checking that each podium's age line equals `key_ranking_character` formatted with the helper's result for that anchor's birthday. It should also check the whole-year boundary: just past an anniversary returns the completed year count, not a rounded value.